The server response handlers give their parameters vague or misleading names. Examples are a bare `i` for the request id, `obj` for the payload, and, in one handler, `msgId` for what is really the message type. The names should say what each value is, so the handlers read consistently and are not misread.

Today ItemListResponseHandler takes its constructor id as `i` and its payload as `obj` in handleMsg(byte infoType, int msgId, Object obj). It stores the id in `_id`. It passes through when WatchPanel.forceFlag is set. It only acts on type 10 replies whose msgId matches, adding the list to `_items` when it is non-empty and then waking the waiter. The logic is fine; only the names are weak. I am renaming `i` to `id` and `obj` to `data`. PropertyResultHandler gets the same two renames. PropertiesResponseHandler is worse: its first parameter is called `msgId` but holds the type, which it checks against 13, so it becomes `msgType`.

This is a rename only. Comparisons, casts, return values and the notifyAll wake-up must stay as they are. The ServerListener interface's own parameter names probably ought to match as well; that still needs a look. No behaviour changes, so existing tests should pass unchanged. A test worth keeping checks that the handler ignores a non-matching id or type.